The mix-ad code uses bare magic numbers in several places. The ad-server channel is written as a literal 5, the icon-ads creative as 14, the lock-screen scene as 4, and logo types as 1 and 2. That includes the disk-cache init runnable, which checks init permission and filters channel entries by 5. These numbers should be replaced with the project's named values so intent is readable and they cannot drift apart.

In `InitDiskCacheRunnable`, the literal 5 does two jobs. It is passed to `SdkInitConfigDelegate.canInit` along with the app context and region, and it is used to pick out the ad-server entries from `posIdInfo.channelPosInfoDataList` before loading the disk cache into the pool. The same 5 also appears in every mix ad's `getChannel`. A reader has to know that 5 means the ad-server channel. If that value ever changes, each copy has to be found by hand.

The proto already defines a `Channel` enum with an `ADSERVER` entry. I'll use `Channel.ADSERVER.value` in both places here, and `getValue()` from the Java classes. I prefer the proto enum over a new local constant because it is the single source the strategy layer already defines.

This only holds if `ADSERVER` maps to 5; I still need to confirm that in the generated proto. If it does, behaviour stays identical. The canInit guard, the filter, the first-entry selection and the finally marking all work as before.

The same sweep covers the other literals: creative 14, scene 4, and logo types 1 and 2 move to `StrategyConstants.CREATIVE_ICON_ADS`, `TemplateAdViewAttributes.SCENE_LOCK_SCREEN` and the `ADLogoTvHelper` type constants. A test should pin that `Channel.ADSERVER.value` equals 5 and that `getChannel` still returns 5 for each mix ad.